RowsetRequest types its filter as an IFilter, but callers probably build and pass the filter as text. The request's filter should be typed as a plain string, so callers can set and read it directly without a wrapping or casting step. This matches the other accessors being given concrete types.

Right now RowsetRequest keeps m_filter as an IFilter, and getFilter returns that interface. That is probably the wrong type for what the request carries, which looks like a filter expression as text. It fits a wider cleanup where loosely typed getters such as getDescription, getText, getUndoIdentifier and getTableAlias become String. Making the field and its getter String is the direct fix. I could keep IFilter and add a text accessor next to it, but that leaves two sources of truth, so I am not doing that. Once nothing here uses it, the IFilter import goes.

Any setter, constructor or deserializer that fills m_filter also has to change, and those still need a look. So do all callers of getFilter that expect an IFilter, for example code that reads its parts. A null filter should still come back as null. A test should set a filter string on a request and check that getFilter returns that same text, and that an unset filter returns null.